The detail ads test builds the expected "published by" line from the same string resource the screen uses. If that resource is wrong, for example missing its colon or spacing, the test still passes. The test should check the literal French text users actually see, "Publié par : Jean".

Right now the assertion on id_txt_by joins detail.getString(R.string.publishBy) with "Jean". That only proves the view shows the resource followed by the name. It says nothing about whether the resource itself reads correctly. A typo, a missing space before the name, or a changed label would all pass unnoticed. The other assertions in the test already compare against literal strings like "Clés" and "1 rue de Clés", so this one is the odd case.

I'll hard-code the full expected text "Publié par : Jean", which pins both the label wording and its spacing. The catch is that the test now depends on the French locale, or on the default resource being French. It will fail on a device set to another language if translations exist, so that needs a look. The publishBy string probably has to end with "Publié par : " for this to pass. I'll check it, but I'm leaving it as it is. No other assertions change.